The lookup for the Unified Common Tc in a sample's metadata only works when that item comes first. If any other item with a payload precedes it, the search misreads the data and returns "Unified Common Tc not found." It should find the item wherever it appears.

The loop starts `itemOffset` past the 8-byte sample header and `nr` at 8, then walks items until `nr` reaches `nrOfMetaRep`. For each item it fetches the header with `fetchRangeData`, and when the item matches it copies `tcData` into `outUnifiedCommonTc` and returns. The old comment says `nr` grows only by 4 per item header. When an item does not match, nothing moves past its payload. The next header is then read from inside that payload, so a later Tc item is probably never seen, or garbage gets read as a header.

The fix is to skip each non-matching item's payload. After the match check, I add the payload length to both `itemOffset` and `nr`. The length comes from the 16-bit field read into `refCount`; the name is unclear, but here it holds the payload size. I mask it with 0xFFFF so a high-bit value counts as unsigned and never turns negative. A zero-length item then moves on by its header alone, and the `nr < nrOfMetaRep` bound still ends the loop. I also update the comment to match.

A test should build a sample with a non-matching item that has a nonzero payload, placed before the Tc item. It should check that the Tc bytes come back. A second case should confirm "not found" when the Tc item is absent.